In the search-result branch of UISubjectCategory's message handler, the synthetic "查找科目" node sits in a variable called `list02`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the activities.

When the handler receives case 10, it takes the list of matching subjects from `msg.obj`. It wraps them in a new NamedList titled "查找科目" and attaches the matches as children. If the current `namedList` is non-null and its children are a LinkedList, it reuses that node's parent; otherwise it uses `namedList` itself as the parent. The wrapper then becomes the current `namedList`, and the adapter and title are refreshed. The wrapper is called `list02`, which hides that it is the search-result node. It also sits awkwardly next to `list`, which is the raw child list. Renaming it to `searchResult` makes the parent-linking logic easier to follow.

This is purely a rename of a local variable, so nothing outside this case block refers to it. Every use inside the block must change consistently, or the code will not compile. The parent-selection condition, the adapter, and the `changeTitle()` call stay exactly as they are. No new test is needed beyond confirming that search navigation behaves the same.